The deposit tests only cover paying a deposit, not refunding one. The refund path needs coverage: once the courier owes no cash payment and has no waybills still under way, the deposit screen should offer "退押金". Confirming it should move the guarantee back into the wallet balance, and the wallet screen should show the new total.

The existing test pays a deposit and checks that the balance becomes 102000 and the wallet shows "1020.00". Nothing exercises the reverse flow, where the deposit page should only offer a refund once the courier is clear. I set that state up through the fake server: I complete the pending cash payment 96001 and withdraw waybills 1001, 1002 and 1003. I probably also need to confirm that the seeded fixture has exactly those outstanding items. I then open the wallet expecting "1520.00" and follow the deposit manager click through to the deposit activity.

The test waits for "退押金" to appear rather than asserting it right away, because the eligibility check is probably asynchronous. I tap it and confirm the dialog that contains "押金将退至钱包余额". After that I pin down three things: guarantee becomes 0, balance becomes 302000, and the wallet screen reloads to show "3020.00". Waiting on the guarantee before asserting the balance avoids a race.